On the home screen's LoSupply tab, the latest-order row and the "Đã mua gần đaây" (recently purchased) section are only partly checked. On a normal phone-sized screen, an order line's dish name can be squeezed to about one letter wide. Nothing confirms that the order's detail button opens that order's detail screen, or that the purchased list's "see all" link in its header opens the full list. I want the existing tab test to cover these on a realistic phone screen, so that regressions in layout or navigation fail the test.

The test theHomeScreensTabTakesItemsOfItsNewAndUpcomingListsInTheCartAndTotalsThem signs in and opens HomeActivity. It drives the LoSupply tab, puts two dishes in the cart, and checks the bottom bar and a total starting with "103". It stops there. It says nothing about the order row or the purchased list's header. Robolectric's default screen is probably narrow enough, or different enough, that a wrapping or weighted dish-name TextView would not show the crushed layout users see. So I pin the test to a concrete phone profile with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That makes the width assertion meaningful.

For the order row, I find the view showing "#LSP9101" through the existing shown(root, list, ...) helper. I then walk up its parents until I reach the ancestor that holds btn_details_order, which gives the whole row item without depending on the exact nesting. Inside that row I take tv_dish_name. "Wider than a letter" is approximated as width greater than the text size in pixels. That threshold is cheap and catches the collapse without hard-coding a pixel count. I did consider anchoring on a fixed RecyclerView position instead, but searching by the visible order code is less fragile.

Navigation checks rely on the shadow of home. Earlier steps in the test may already have started activities, such as the wholesale or group-dish screens. So I drain both getNextStartedActivityForResult and getNextStartedActivity before tapping. Otherwise the assertion could read a stale intent. I tap with MenuToolTest.tap and assert the component class is LoSupplyOrderDetailActivity. Then I find the header by the "Đã mua gần đây" title's parent, tap its tvSeeAll, and expect LoSupplyRecommendViewAllActivity. This reuses the existing view-all screen rather than assuming a new one. The test needs imports for Config and LoSupplyOrderDetailActivity.

Edge cases: if the title's direct parent isn't the header that holds tvSeeAll, findViewById returns null and the tap fails loudly, which is acceptable. The walk-up loop would run into the root and throw if no btn_details_order exists, which also signals a broken row. Whether the current layouts already pass still needs a look. If the name truly collapses, the dish-name layout needs fixing too.